The coloured tiles on this screen never appear. Each one is given a background colour in code, but every colour is written as a six-digit hex value. Android reads colour ints as alpha, red, green, blue, so each of these values has zero alpha and draws fully transparent. The tiles should show their intended colours as solid, opaque fills, with the same red, green and blue as now. Click handling, view lookup and the layout should stay as they are. Other activities in the app have the same transparent-colour problem and are being fixed the same way.

In this activity each tile follows the same pattern. It is found with findViewById, given a colour with setBackgroundColor, and given an anonymous OnClickListener. Every colour argument is a six-hex-digit literal such as 0x79C499 or 0x4D3D1C. The comments in the file already explain the consequence: setBackgroundColor reads the int as 0xAARRGGBB, so a six-digit literal has 00 in the top byte and the view draws fully transparent whatever the RGB part says. The code does set each view's colour, but nothing shows on screen.

The cause is only the missing alpha byte. The RGB values look deliberately chosen, so I want to keep them exactly and make alpha 0xFF. The case that needs care is 0xFF8BCF. The comment next to it points out that it looks opaque but is really 0x00FF8BCF, with FF as the red byte. So the fix is not "add FF only where the literal doesn't start with FF". Every literal gets its own FF alpha prefix, and that one becomes 0xFFFF8BCF. The same reasoning covers 0xCAEED9, where CA is red, not alpha.

The code suggests a few ways to do this. In the sibling activities the colours are decimal ints, so there the natural fix is to OR each with 0xFF000000, because putting an alpha prefix on a decimal number isn't readable. Here the literals are already hex, so writing the full eight-digit 0xFFRRGGBB form is the clearest choice. It reads directly as an opaque colour and matches the form the comment itself recommends. Wrapping each value in Color.rgb or adding a helper would also work. But it adds indirection for a mechanical correction, and I'd rather each line state its exact colour. Moving the colours into resources would be a bigger change than this calls for.

One Java detail matters here. Eight-digit hex literals with a top bit of 1, like 0xFF79C499, are still legal int literals. They simply come out negative, and that is exactly what Android expects for an opaque colour, so no casts or long literals are needed. The view lookups and click listeners stay as they are. Nothing about the listeners' captured reference to the activity changes. The explanatory comments beside the first, the 0xCAEED9 and the 0xFF8BCF tiles describe the six-digit behaviour. Once the literals change, they read as a description of the old values and probably need a look so they don't mislead.

The same fix has to go into the other activities with the same pattern. In the sibling files that use decimal colours, I'm ORing with 0xFF000000 and rewriting their comments to say the fills are opaque. Any remaining screens that build tiles this way probably have the same problem and still need a look.

A test should launch the activity and, for each tile, read the background as a ColorDrawable. It should check two things: the alpha of getColor is 0xFF, and the low 24 bits equal the intended RGB value. The test needs to include the 0xFF8BCF tile, which should come out as 0xFFFF8BCF, and the 0xCAEED9 tile, since those are the two easiest to get wrong. It would also be worth confirming that clicking a tile still reaches its listener, so the colour change doesn't disturb the click wiring.